Our many result handlers each branch on the client-side error codes 6, 4000, 4001 and 4002 as bare numbers. Nothing in those handlers says that these codes mean data pull or parse failure, unknown error, timeout/unreachable, and IO failure. A reader has to guess, and the handlers could drift apart. We want every handler to refer to these codes by a shared, meaningful name, with behaviour left exactly as it is.

In FetchWealthConfigLambda the `when (result.code)` logs on 6, 4001 and 4002. On 4000 it shows a toast only when Hawk's "networkStatus" is 1, which is also the default when the key is missing. The same four magic numbers repeat across many handlers, including fetchGainDistribution, TrsLoginResultHandler, PageListFetchLambda, MarketFlowPageListLoader, PageListLoader, OptionsFetchCoroutine, ApiResponseHandler and fetchPageList. The meaning of each code lives only in log strings and the code that produces it, probably HttpErrorHandler. So I point every branch at named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

I still need to confirm what those constants hold. I'm leaving the HTTP-status codes (500, 504, 401, 400) and the business codes (1100201 and others) numeric. Those aren't produced on the client, and renaming them is a separate decision. In Kotlin a `when` branch can use a `const val` the same way as a literal, so dispatch is unchanged. A test should check that each constant equals its old literal, 6, 4000, 4001 and 4002. It should also check that a 4000 result still toasts only when "networkStatus" is 1 or unset.